Every image grid adapter names its long-press and tap callbacks from ImageItemView differently. Because of that, the listener interface carries about nine default no-op methods, and the view calls every one of them on each gesture. An adapter that picks a name the view doesn't call, or misspells one, just never sees the event. I want one shared long-press callback and one shared tap callback that all adapters use, so the contract is clear and the compiler checks it.

Right now ImageItemListener declares six long-press variants: onItemLongClick, onItemLongPress, onToggle, onCheckChanged, onLongPressed and onSelectionChange. It also declares three tap variants: onItemClick, onClickItem and onModeChange. All of them are default no-ops. On a long press the view reads isSelected() and fires all six with that value. On a single tap it computes isOnPreviewSpot from the event position and fires all three with the result. Each adapter overrides only the pair it happens to use. Since everything is a default, @Override can't catch a wrong pick, and every event walks a fan of empty calls.

I'll keep onItemLongClick(boolean checked) and onItemClick(boolean previewSpot) as abstract methods, delete the others, and have the gesture handlers call only those two. The other way would be to keep defaults and just trim the list. But making both methods abstract means any implementer that still overrides an old name fails to compile. That turns the migration into a checklist rather than a silent break. Every implementer has to move over, including the view holders in GroupImageAdapter, ImageAdapter2, GroupedImageAdapter and GalleryGroupAdapter. I still need to look for any other implementer or anonymous listener. The null-listener guard stays as it is. A test should check that a tap passes the preview-spot result to onItemClick and that a long press passes the selected state to onItemLongClick, each exactly once.